Several composable lambda holders store their no-argument click, dismiss and refresh callbacks as `Computable`. One of them is `SectionContentLambda2`, which captures the arguments of a `showConversationCacheRow` call. Everywhere else, callbacks are passed and compared as Kotlin's `Function0`. Switch these callback fields and constructor parameters to the standard Kotlin no-arg function type. That way callers can pass ordinary Kotlin lambdas without casts, and the captured types match the composables they feed.

Right now `SectionContentLambda2` stores `onPrimaryClick`, `onSecondaryClick` and `onDismiss` as `Computable`, and its constructor takes them in that type. The class's job is to capture every argument of one `showConversationCacheRow` call so the composer can rerun it. If its field types differ from what the call site and the target composable use, the values have to be cast or wrapped somewhere. The same mismatch exists in `ChatScreenContent2`, `ChannelPanelContent`, `MemoriesOverviewPanel` and `ChatMessageContent`. In `ChannelPanelContent` the remembered `refreshAction` is already cast through `(Computable)` before going to `ErrorContent`. So I'm replacing `Computable` with `kotlin.jvm.functions.Function0` across these holders in one pass rather than adding adapters. Adapters would only hide the mismatch and could break the `composer.changed` checks, which compare instances.

In this file I only touch the three callback fields, their constructor parameters and the import. The other parameters keep their types and order, including the `ValueCallback` handlers and the trailing `changed`/`defaults` ints. Constructor order has to stay the same because these holders are built positionally. The `invoke` path and anything else reading these fields probably expects `Function0` already, but I still need to check that no caller passes a `Computable` into these constructors. I also need to check that `ErrorContent` and the other callees accept `Function0`. A test should construct each holder with plain Kotlin lambdas and confirm that the same instances appear on the fields. It should also confirm that recomposition reruns `showConversationCacheRow` with those callbacks.